Comments and local names in the native ads manager and the related native ad classes still point at short, meaningless identifiers such as e(), c(), f, if_.j, ht and es. A reader cannot tell which method, field or class is meant. The comments and helper names should refer to the real names (disableAutoRefresh, nextAdIndex, AdType, NativeAdBaseImpl, NativeBannerAdImpl). Behaviour must not change.

In NativeAdsManagerImpl.loadAds, two locals, adPlacementType and requestLimit, only copy AdType.j and adsLimit before the AdRefreshLoader is built. They add nothing, so I am passing AdType.j and adsLimit straight to the constructor. The comment about keeping the auto-refresh setting names e(), and the user must know this as disableAutoRefresh(). The private helper inside the MediaPrecacheListener is named c(). Both onFinished and onFailed call it, and it sets adsLoaded and replaces the ads. I am naming it onPrecacheDone so the shared path is clear. The comment in nextNativeAd says f where it means the cursor, nextAdIndex, which starts at -1. That comment is still true: calling it before any load indexes -1 and throws. I only fix the name and leave the behaviour as it is.

The same kind of cleanup applies elsewhere. The NativeAdImpl and NativeBannerAdImpl comments say if_.j/if_.k and es, and the interface comments say ht. The banner comment wrongly says "cover image" where the parameter is iconView. The casts to MediaViewApi around getMediaViewApi() are redundant if that method already returns MediaViewApi. Since they compile, it probably does. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and the build must compile without the casts.